The listener that switches the curl view between two-page landscape and one-page portrait passes the bare numbers 2 and 1 as view modes. Readers have to know what those numbers mean. The calls should name the mode they select, with no change in behaviour.

ViewModeChangeListener runs on every curl view resize. When width is greater than height it calls activity.curlView.setViewMode(2), and otherwise setViewMode(1). The comment says landscape shows two pages and portrait one, so the numbers are mode codes and not page counts to compute with. I'm tidying the same kind of thing across the app: Context.MODE_PRIVATE in place of 0, Color.WHITE in place of raw colours, CurlPage.SIDE_BACK in place of 2. The plan here is to use CurlView.SHOW_TWO_PAGES and CurlView.SHOW_ONE_PAGE and import CurlView.

I still need to confirm that those constants exist on CurlView and equal 2 and 1 respectively. If they don't, the mode quietly changes. The comparison stays strictly width > height, so a square view still gets one page. Behaviour should be identical. A test should pin down that a wide size gives the two-page mode, and that a tall or square size gives the one-page mode.